The price info view shows its title and its other text in the wrong places: the binding hands the title field the text view that should be mboundView1, and the reverse. The title and the companion text must each land in their correct view so the price info renders properly.

In ViewPriceInfoBindingImpl, the constructor that takes the bindings array passes bindings[1] to the superclass as titleView and assigns bindings[2] to mboundView1. The comment there says slot 1 is titleView. For this layout that mapping is backwards. The title is probably the view in slot 2, and the view kept locally as mboundView1 is in slot 1. So whatever text the binding writes goes into the wrong TextView, and setTag(null) gets cleared on the wrong one. The clean fix is to swap the two indices and correct the comment so it names slot 2 for titleView. Reworking mboundView0 or mboundView3, or how mapBindings is called with 5 slots, is not needed, because those assignments already match their slots.

I still need to check that the layout's view order really puts the title at index 2, and that nothing else reads these fields expecting the old order. A test should inflate the view and assert that titleView and mboundView1 are different TextViews, each showing its intended content.